Toasts are shown today through two differently named ToastHelper methods: showToast takes an already resolved string and showToastRes takes a string resource id. Callers have to remember which name fits which argument, and the split shows up in activities, fragments and utility classes, in Java and Kotlin alike. I want one toast call that accepts either a string or a string resource id together with the toast type, used the same way everywhere. No user-visible behaviour should change: the same messages, toast types and surrounding logic stay as they are.

In VideoCourseActivity, every toast goes through ToastHelper. Most calls use showToast with a string built by getString, for example "video will be coming soon" as SUCCESS and "something went wrong" or "internet is not connected" as ERROR. The status-0 branch of the packages observer uses showToastRes with R.string.your_course_are_up_to_date. The only difference between the two methods is the argument type, so the two names give the caller nothing, and among the other callers (LiveClassFeedbackFragment, AddaIvsUtils, VideoPlaybackCallback and the paid content fragments) only AddaIvsUtils mixes the two names in the same way.

I want ToastHelper to expose a single name, show, overloaded on the message parameter: one version takes a String and one takes a resource id. Overloading on String against an int resource id resolves without ambiguity from both Java and Kotlin, so each call site only needs its method name changed. Its arguments stay the same. I keep the existing getString calls as they are and do not switch them to the resource-id form. That keeps this a pure rename, and the string form stays available for messages that are not resources. Whether the old showToast and showToastRes names should stay as deprecated forwards or be dropped depends on whether other callers still use them. I need to search the whole project before deleting them, because a missed caller would break the build.

The control flow around each toast must not move. A live class with no current video still only toasts and does not call markPackageOpened. The offline branch of reloadClick still requests no load. Status 0 and status 3 still hide smallProgressBar after their toasts, and other statuses still show no toast. In the Kotlin callers, launchLiveClass passes plain R.string ints, and those must resolve to the resource overload, not be treated as anything else.

A test should confirm that show with a String and show with a resource id both produce a toast with the expected text and the given ToastType. In the activity it should check three things. The null-current-video path shows the SUCCESS toast and leaves the package unopened. Offline reload shows the ERROR toast and does not call loadMyPackages. Status 0 shows the up-to-date message and hides the small progress bar.